When I open the save preview for a generated emoji, the image in the dialog is not shown at the file's own size. Glide sizes it to the not-yet-laid-out ImageView. An animated GIF should appear as the real animated GIF at its full size, so users can judge what they are about to save.

Right now showPreviewDialog in Util builds a bare ImageView with adjustViewBounds and hands it straight to Glide. The dialog is created afterwards. Glide derives the target size from that view, which has no layout yet and no fixed dimensions. So the decoded result probably depends on whatever size Glide settles on, and the preview can be resampled instead of showing the cached file as it is. I could set fixed layout params or pass explicit pixel dimensions to override. But the cached file's size varies, so any constant would be wrong for some outputs. Passing Target.SIZE_ORIGINAL tells Glide to skip the view measurement and decode at the source size, and it needs only one more import. Memory for very large outputs probably still needs a look.

A test should open the preview and fetch the ImageView from the dialog's custom container. It should wait until its drawable is a GifDrawable, then press save and check that the saved file's bytes match the source GIF.